The chart view class `ChartView2` has a meaningless name. It sits right beside the older `matriksmobile.view.ChartView`, and callers such as `Details`, the zoom handlers and the chart tests cannot tell from the name what separates the two. I want it renamed to something that says what it does: it draws a renderer and drives zoom from touch. Behaviour must not change.

`ChartView2` is a View that draws a ChartRenderer and passes unconsumed touch events to a zoom controller. It can also mirror those events to a paired view, which is how the main chart drives the volume chart in `Details`. The "2" only sets it apart from the legacy `ChartView`, and some files, this test among them, import both, so readers keep mixing them up. I'm renaming the class to `ZoomableChartView` and moving the file with it, since zoomability is the one thing that sets it apart. The constructor signature stays the same apart from the paired-view parameter type. The `pairedView` field, the public `zoomController` and `getChart()` are otherwise untouched.

Every reference has to follow: `LegacyZoomHandler` and `ModernZoomHandler` take the view as a constructor argument, `Details` builds both hosts, and the tests construct or cast to it. In this test only the import and the two constructions in the zoom-range check change. The existing assertions on pan and pinch ranges are left as they are, and should show the rename is purely mechanical. Any remaining references, such as layout XML or reflection, still need a search.